In the chapter image editor, the "+" button for hover text doesn't add a line. It saves the image and leaves the editor. Only the first three hover lines get an edit field, so a fourth or fifth line is dropped on save. Returning to the screen, for example after a window resize, brings back the values from the original image, so anything typed is lost. I want "+" to give me a new empty hover line to type into, up to five lines. I want all five to survive saving, and I want my unsaved field contents to survive the screen being set up again.

Today `ChapterImageEditorScreen` holds a final `image` that it only reads from. `m_7856_` builds every field from that image, and each time it runs it repopulates from the constructor's image. Any re-init, whether from a resize or from coming back from another screen, therefore discards what the user typed. `addHoverLine` checks `hoverTextFields.size() < 5` and then calls `save()`. That builds a `ChapterImage` and hands it to `onSave`, which in the images tab switches back to the chapter art editor. So the button never adds anything. On top of that, the hover loop caps at `Math.min(3, …)`, and because save rebuilds hover text only from the fields, lines four and five are silently lost.

The root problem is that the field contents are the only live state, and nothing carries them across a re-init. I'll split the construction out of `save()` into a `build(boolean withBlankLines)` that returns the image, or null when a number doesn't parse. `save()` then becomes "build, skip blanks, and call onSave if non-null". On init, if `xField` is already set, this is a re-init, so I rebuild `image` from the current fields with blank lines kept and use that as the source. For that, `image` has to stop being final, and the class comment needs to say that a re-init replaces it. I also clear `hoverTextFields` at the start of init so the old boxes don't pile up next to the new ones.

With that in place, "+" becomes simple. It appends an empty `EditBox` to `hoverTextFields` and sets this screen again on the client. The re-init reads that blank box as a blank hover line, and the normal layout code gives it a proper row. I prefer this to positioning a new box by hand inside `addHoverLine`, because layout stays in one place. It also beats the previous approach, which committed through `onSave` and left the screen. The hover loop cap goes up to five to match the existing `< 5` guard on the button.

Edge cases. Blank lines must persist through a re-init but must not reach the saved image. That is why `build(true)` and `build(false)` differ, and why the comment on the blank-skipping loop changes. If a numeric field doesn't parse when a re-init happens, `build` returns null, `image` keeps its previous value, and the fields are rebuilt from that. I want to be aware of this rather than paper over it. When the image has no hover text, the section is skipped because of the `isEmpty()` check, but a pressed "+" now produces one blank line, so that section appears.

A test should check several things. Pressing "+" must not call `onSave` and must yield one more hover field. Five hover lines must round-trip through save intact. Blank fields must be omitted from the saved image. Text typed into the position fields must still be there after a resize. After repeated re-inits, `hoverTextFields` must hold exactly as many boxes as there are hover lines.